Several lambda bodies in MappingFunction still use opaque short type names: `z.f_2` for the lazy list scope and `s7.j_2` for the JSON builder, whose flags are set through bare fields `a` and `c`. Readers cannot tell which Compose or kotlinx.serialization types and options are involved. These spots should read in terms of the real library types and named JSON configuration properties.

In case 7, MappingFunction casts its argument to `z.f_2` and passes it to `LazyListScope.item$default` twice, so the argument is a LazyListScope under an unclear name. In case 13, it casts to `s7.j_2` and sets `c` and `a` to true, then returns unit. The comment there says the builder is mutated in place, not returned. In the companion StageCallbacks change, the same fields map as `c` to ignoreUnknownKeys, `b` to explicitNulls and `a` to encodeDefaults. So case 13 should become `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)`. Case 13 never touches `b`, so it gets no explicitNulls call, and the two calls keep their current order.

I'm using the fully qualified `androidx.compose.foundation.lazy.LazyListScope` and `kotlinx.serialization.json.JsonBuilder` inline rather than adding imports. That matches the sibling lazy-list files and the existing `item$default` call. Behaviour must stay identical. A test should build a Json from this lambda and check that it ignores unknown keys and encodes defaults. Other `z.f_2` and `s7.j_2` users elsewhere still need a look.